The login callback in the chat layer and its sibling callbacks depend on types and helpers with unclear names for the error and success handlers, the null-parameter check, the lazy field and the coroutine scope. Nobody can tell what they are without digging, so the code is hard to review or change. These should read as the standard Kotlin function, lazy, intrinsics and coroutine types. Also, on login success the refresh should go to the group chat manager, and the notification should go out on the login event channel, not a generic instance. Existing kind-based behaviour must stay the same.

TuiLoginCallback picks its behaviour by kind. For kind 0 in onError, it casts the stored object to Ya.b_2 and invokes it with "code|desc". In onSuccess it casts to Ya.a_2 and invokes it with no arguments. Other kinds call Za.j_2.f(desc, "desc") before forwarding to the wrapped TUICallback. A later branch shows a toast and then launches a DelayedStartupTask through tc.C_2.w on a scope from tc.C_2.c(). On success it reads GroupChatManager.sharedLazy as an La.e_2, calls KeyParamsBuilder.getInstance().refresh() and posts on EventBus2.getInstance().

From how they are used, these names are probably Function1, Function0, Intrinsics.checkNotNullParameter, Lazy and a coroutine launcher. The sibling callbacks (ConfigLoadCallback, FriendRequestCallback, FriendConversationAction) are moving to Function1, Unit.INSTANCE, Intrinsics and Lazy in the same way, so I am using the same vocabulary here. I use CoroutineScopeKt.MainScope() and CoroutineLauncher.launch with the same arguments (3, null, the task, the scope), so launch behaviour should not change. I still need to check that MainScope really matches what tc.C_2.c() returned. Another option is to leave the old types and only add comments, but that leaves the casts unreadable, and it breaks consistency once the siblings switch.

The success path is more than a rename. The refresh call moves to GroupChatManager.getInstance(). This matches FriendRequestCallback, which now gets the manager from GroupChatManager.getInstance() instead of KeyParamsBuilder.chatManager(). The event post moves to EventBus2.obtainLoginBus().postWithDelay(0L, ...). I need to confirm that the login bus has subscribers for this event, because anything still listening on the old default bus would stop receiving it. The sharedLazy read stays in place so the manager is initialized before the refresh. Nothing in this file uses KeyParamsBuilder anymore, but its import remains, and whether it can be dropped needs a look.

Tests should check these points. For kind 0, a null handler returns without throwing, and an error handler gets exactly code + "|" + desc. The success handler is invoked once. For other kinds, a null desc fails the parameter check, and the error is forwarded to a non-null delegate. Login success triggers one refresh on the group chat manager and one post on the login bus with a 0 delay. The toast branch still launches the delayed startup task after the toast.